The form logic for study programme directions still builds field values with the boxed-integer constructor, written as new Integer(...). This constructor is deprecated and marked for removal in recent Java releases, so every build produces warnings, and the code will break once the constructor is dropped. The affected spots set the overall-grade calculation method and its decimal count, and fill the second half of academic-year pairs. The form should keep behaving exactly as it does now, with the same values in the same fields, but without depending on the deprecated constructor.

The form sets several fields to integer values in three places. When postojiDiplZavIspit is not null, it checks sifStudijProgram of the related razStudij. If that equals 1, it writes 1 into F.sifNacGenUkOcjenaStudij and 0 into F.brojDecimalaUkOcjenaStudij. Otherwise it writes 3 into both. This block appears twice, once in the earlier initialisation section and once further down inside a later handler. A third spot reacts to the focused field. It copies akGodinaOd, akGodinaDo or zavECTSOdAkGodina plus one into the matching "2" field. All of these wrap the number in new Integer(...).

The only thing wrong is that deprecated constructor. Behaviour is fine. I want the warnings gone and the code ready for a JDK where the constructor no longer exists.

I could write Integer.valueOf(...) explicitly, but passing the plain int and letting autoboxing convert it is shorter. The compiler also turns it into Integer.valueOf, so the runtime result is the same. One thing still needs checking: setValue must not have an overload that takes a primitive int, or a type that would win over Object for an int argument. If it does, a bare int could bind to a different method. I'll look at the setValue signatures on MLForm before changing anything. If there is a clash, Integer.valueOf is the fallback. The arithmetic cases such as getIntValue()+1 box the sum the same way.

On edge cases, the null branch for zavECTSOdAkGodina2 passes getValue() straight through and stays as it is. The isNull guards in front of each year field's getIntValue call stay too, so no unboxing of a null happens. Identity comparison is the one subtle change. valueOf returns cached instances for small values, where new Integer always made a fresh object. The value 1 would then share an instance, but anything comparing these with == would already be a bug. It is worth a quick check that nothing downstream relies on that, though it probably doesn't.

A test should drive the form with postojiDiplZavIspit set and sifStudijProgram equal to 1, and check that the fields get 1 and 0. It should do the same with another programme value and check for 3 and 3. It should also focus each of the year fields and check that the companion field holds the year plus one as an Integer. For zavECTSOdAkGodina, it should check that clearing the field still clears the second half.